The Postgres database encoding check in PostgresUtil leaks JDBC resources. When the database's encoding is neither UNICODE nor UTF8, the check throws InstallModelException before the result set and prepared statement are closed. An error thrown while binding or running the query does the same. Both objects need to be released on every path, failure included, so that a failed validation does not leave open statements on the files database connection.

Right now the check prepares a statement that selects PG_ENCODING_TO_CHAR(ENCODING) from PG_DATABASE for the bound database name. It reads the first row and throws InstallModelException ("PostgresDocstoreInstaller:77", "INVALID_DATABASE_ENCODING") if the value is neither UNICODE nor UTF8 (case-insensitive). The calls to l_rset.close() and l_stmt.close() come after that if block, so they run only on the success path. The encoding exception skips both closes, and any SQLException from setString, executeQuery, next or getString skips them too. The enclosing catch of SQLException does nothing about either object.

I'll wrap the work in nested try/finally blocks: an outer one that always closes l_stmt, and an inner one that always closes l_rset once executeQuery has returned it. Nesting means the statement is still closed if the query itself fails before any result set exists. The exception behaviour and the success announcement (DB_SETUP_VALID) stay the same.

One edge case stays open: if the name matches no row, next() returns false and getString probably throws. The finally blocks still close both objects in that case.

A test should check two things: a non-UTF8 encoding still raises INVALID_DATABASE_ENCODING, and in that case, and when the query throws, both the result set and the statement get closed. Mocked JDBC objects would do.